The snowflake media gallery helper does not line up with the types and methods it depends on. The gallery source type is now referenced under its dollar-form name elsewhere, and the experiment check is asked a question it does not offer under that name. The helper should again build and compile against both, so launching the gallery keeps working.

Today the helper answers isMediaGalleryEnabled by calling isMediaGalleryEnabled on its experiment manager. Its launchMediaGallery method takes a PhotoLoggingConstants.FullscreenGallerySource parameter. Other code in this change names that source type PhotoLoggingConstants$FullscreenGallerySource and imports it from com.facebook.photos.base.analytics.constants: the new feed intent builder interface and its default implementation do, and so does ConsumptionSnowflakeListAdapter. Callers and the adapter would then pass one type while the helper expects another. I will import the dollar-form type and use it in the launchMediaGallery signature. I will also have isMediaGalleryEnabled delegate to the experiment manager's isEnabled, which is probably the name that class now exposes. That needs checking against the manager itself. Renaming only the experiment manager's method is not enough, because the gallery source still has to agree with every caller.

The helper's own public isMediaGalleryEnabled name stays the same, so its callers are unaffected. Any caller that still passes the dotted type needs to be checked. A test should check that launchMediaGallery accepts the source value that the adapter holds. It should also check that isMediaGalleryEnabled returns whatever the experiment manager's isEnabled reports.